When a new-message notification is tapped, it should open the chat screen if the user is already chatting, and the main tabbed screen otherwise. The activity names it looks up are unclear and probably do not match the app's current chat and main screens, so tapping may not open the right screen.

The notification helper sets `pkg` to a default activity class name. If `context.getClass().getName()` equals a second name, which is meant to be the chat screen, it switches `pkg` to that name. It then builds the intent from `Class.forName(pkg)`. Both names are strings of O's and zeros, so it is unclear what they refer to. The app's chat and main activities are `ChatActivity` and `MainTabActivity` in `com.selneria.activity`, and `SessionActivity` opens `ChatActivity.class` directly. So the comparison probably never matches the chat screen. The lookup may also fail outright, and I still need to check how the surrounding code handles a `ClassNotFoundException`.

I'll point both names at `MainTabActivity` and `ChatActivity` and keep the same structure, so the change stays small. Using class literals would let the compiler check the names, but that means reworking the reflection path. Any context that is not the chat activity, such as a service, should still fall back to the main tabs. A test should check that a chat-activity context gives an intent for `ChatActivity`, and that any other context gives one for `MainTabActivity`.